The product availability interface in app.checkout2 is named ProductAvailability2, a name that says nothing about its role. It should be renamed so it reads as the repository it is, and every implementation, consumer and test that refers to it should be updated so the build stays green.

ProductAvailability2 is an interface extending BaseRepository, and its own doc comment already calls it a "Repository for product availability". ProductRepository implements it. MenuManager holds one as menuRepository and takes it in both initialize and its private constructor. The "2" suffix is unclear and hides what the type is, so ProductAvailabilityRepository fits it better. A deprecated alias or wrapper would leave the old name around, and nothing here seems to need one, so a plain rename of the interface and its file is simplest.

The tests are the part that is easy to miss. ProductRepositoryTest and MenuManagerTest reach the private MenuManager constructor by reflection through getDeclaredConstructor(ProductAvailability2::class.java). The compiler catches the stale import, but the class literal must also move to the new name. MenuManagerTest also builds its stub with answering<ProductAvailability2>, and that needs the same update. Once this is done, the existing tests should still load menus through the renamed type. A repo-wide search for the old name should come back empty.